The dress-up presenter's network calls are hard to read. Each request chain goes through calls named `I`, `u` and `E`, with scheduler arguments like `rx.h.a.d()` and `rx.d.b.a.b()`. Nobody reading the code can tell which thread the request runs on or where the results arrive without digging. I want these chains written with the standard RxJava and RxAndroid names, matching the rest of the app's network code. Behaviour must not change: work stays in the background and view callbacks stay on the main thread.

There are three request methods in this presenter: `doGetMyDressUpList`, `doTopDressUp` and `doSelectDressUp`. Each one builds an observable from `ConfigClient` and chains `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(new ResponseSubscriber<...>)`. These names are unclear. From how they are used, the first call picks the thread the request runs on, the second picks where results are delivered, and the third attaches the subscriber. So the readable form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same rewrite I'm making in the other presenters and helpers, such as the sticker, invitation, bet and Alipay code.

I'm writing the schedulers with fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way this file needs no import changes and stays consistent with the other call sites. The invitation presenter is the exception, because it imports the Android scheduler class and can use the short name. I'm keeping the order: subscribeOn first, then observeOn, then subscribe. The subscriber bodies stay exactly as they are, so the existing comments still hold. For example, a failed list request still produces no view callback, and the top and select calls still report the error code on failure and 0 on success, along with the type and id.

This is a rename in form only, so the main risk is picking the wrong scheduler for one of the three chains. I'll check each one carefully. A useful test swaps the RxJava and RxAndroid scheduler hooks for immediate ones. It then confirms that a success on the list call reaches the view, and that a failure on top or select reaches the view with the error code, type and id.